Turning the login handshake's auth-stage byte into a TerrainType goes through Param.forId. That name suggests a config-parameter lookup, not a general search of an id-keyed array, so the handshake code is misleading. It should call a lookup whose name says what it does, with the same result.

Right now ConnectionManager reads one byte from the stream into inBuffer.data, masks it with & 255, and hands it to Param.forId with the array from PolygonData.getDefaultTypes. The result is cast to TerrainType and stored in LoginController.authStage, and TerrainType.TWO then selects the cipher path. The lookup itself is generic, so tying it to Param is the confusion. I'm switching the call to IdKey.findById with exactly the same arguments: the types array, the masked byte, and the trailing int. That keeps behavior unchanged, including whatever it returns for an unknown id, which still needs a look.

The same handshake is duplicated in LoginController, which also calls Param.forId, so both call sites have to move together. Leaving one would keep the old name alive. Any other callers of Param.forId probably need the same treatment. A test should check that every byte value maps to the same TerrainType as before, and that TWO still sets up IntArrayWrapper from sessionSeed.